The photo chooser dialog no longer compiles against the current architecture library. The suspend permission helper it imports and calls for the camera and the album is no longer available under that name. The base dialog class now requires an `initData` override, and the dialog does not provide one. The dialog needs to build again so the upload screens can take or pick photos. Permission handling has to stay as it is: the same checks, the same denial toast, and the same flow into the camera.

`PhotoChooseDialog` asks for permission in two places. `takePhoto` asks for CAMERA, and `chooseFromAlbum` asks for READ_EXTERNAL_STORAGE. Both suspend through `requestPermissionsSuspend` inside `launchWhenCreated`. Both read the result as a map and proceed only when `permission.values.all { it }` holds. The album path shows "权限不足" and returns otherwise. The architecture extensions now seem to expose this helper as `requestMultiplePermissionSuspend`, which probably keeps the same array-in, map-of-results-out shape. I am going to switch the import and both call sites to that name and leave the result handling untouched. I will not rewrite the code around a single-permission variant, because the code already consumes a map, and keeping that shape avoids any change in behaviour. I still need to confirm the renamed helper returns the same map type.

`BaseDialogFragment` now probably declares an abstract `initData`. The dialog has nothing to load, so an empty override is enough, matching the empty `hideLoading`. The sibling fragments are being moved onto the same renamed APIs: `attachBaseVMEvent`, `PhotoChooseDialog.newInstance` with no `factory` indirection, and the provider-manager fields. I should check that `newInstance(1, 1)` exists on this dialog's companion. A test should pin two things. A denied CAMERA grant must not launch the camera. A denied storage grant must toast and return before the picker opens.